The report sender is imported under the alias ReportHelper2 in this composable and in several other files. That makes usages hard to search for and suggests a second helper that does not exist. Call sites should use the class's real name, and reporting behaviour must stay exactly as it is.

Here the code imports unnamed.ReportSender as ReportHelper2 and calls ReportHelper2.reportMessageButton with "enter_game_num", the current acc app id from AccReporter and "-1000" when the launch button is tapped. The alias adds nothing. Anyone grepping for ReportSender misses this call. The name also hints at a second, different helper, which is misleading. The same alias is repeated in the state manager, the view models, AccStatusManager and the dialog helpers, so the cleanup only works if it covers all of them.

I considered renaming the class itself to match the alias, but that would touch the class and every other importer. The simpler fix is to drop the "as" clause and use ReportSender directly. I'll check that nothing else in this file is named ReportSender, so the unaliased import can't clash. Event names and arguments stay exactly the same, so no behaviour test is needed. A compile check across the project is enough, plus a search confirming that no ReportHelper2 references remain.